Opening the single-day details screen with the type "LICALLOT" does nothing useful today. The type is not recognised, so the screen closes at once and the licence allotment details never appear. That type should show the licence details fragment in the container, as the other supported types show theirs.

SingleDayDetailsAct picks a fragment by comparing the incoming `type` string in an if/else-if chain. Each recognised branch creates a fragment and, if `findFragmentByTag` finds none with that tag, adds it to `R.id.container`, commits and runs `executePendingTransactions`. The final else treats an unknown or missing type as a reason to close the screen. "LICALLOT" matches no branch, so it falls into that else and the activity finishes. I'll add a branch for it that follows the same pattern, using `FragmentLicence` and its `FRAGMENT_TAG`. I match with `equalsIgnoreCase`, as the branch before it does.

The tag check matters on recreation. After a rotation the fragment manager already holds the restored fragment, and a second copy must not be stacked on top. `FragmentLicence` and its tag constant probably need a look to confirm they fit this container. A test should check two things. First, "LICALLOT" (in any case) leaves the activity open with the licence fragment added exactly once, including after recreation. Second, an unknown type still closes the screen.